The shake-to-interact ad detector can't be switched on or off by itself. It has no way to attach to the device's accelerometer, detach when the ad goes inactive, or drop its callback when the ad is torn down. Shake ads need that lifecycle so sensor listening stops with the ad and no stale callback fires. The default accuracy value also points at the wrong SensorManager constant.

Right now ShakeDetector is a SensorEventListener with per-axis enable flags, an accuracy default, a sample interval and setListener. Nothing in it registers with a SensorManager. Every caller, such as the shake path in ButtonInteractionHelper, would have to look up the sensor service, register, and remember to unregister. I'd rather the detector own that. I'll keep the SensorManager it obtained in a field, so the same instance that registered is the one that unregisters. start takes a Context, registers against the default accelerometer at SENSOR_DELAY_GAME, and guards against getSystemService returning null. stop unregisters only if a manager exists, so calling it before start is harmless. release stops and clears callback so the detector no longer holds the ad's listener chain. The accuracy default should use SENSOR_STATUS_ACCURACY_MEDIUM, which is the accuracy constant SensorManager defines.

One open question is a device with no accelerometer. getDefaultSensor then returns null, and I need to check how registerListener behaves in that case. Tests should cover four things: start registers this listener for the accelerometer, stop unregisters it, stop without a prior start does nothing, and release leaves callback null. ButtonInteractionHelper's startShakeDetector will call start after configuring and resetting.